The incident query callables in the DAO layer use cryptic type and helper names such as F3.w_2, F3.s_2, H3.c_2.d, H3.a_2.b and androidx.collection.s_2. Nobody can tell what they are without chasing each one, so the data-access code is hard to read, review or change. The query classes should refer to the Room and androidx collection types and helpers they actually depend on, consistently across all the incident queries. Behaviour must stay the same: same query execution, column lookup by name, relation maps and transaction handling.

Today IncidentWithRelationsQuery holds its query as an F3.w_2 and reads holder.database into an F3.s_2. It runs the query through H3.c_2.d(roomDatabase, query, true) and resolves every column position with H3.a_2.b(_cursor, name). Its relation maps are typed s_2, imported from androidx.collection. From how they are used, these look like Room's query object, Room's database, the DBUtil query helper, the column-index-or-throw helper and a long-keyed sparse map. The short names hide all of that. Readers have to work out each one from the call site, and the same guesswork repeats in DetailedRecordQuery, IncidentQuery and QueryCallable5.

I will name the types directly. The query field and constructor parameter become androidx.room.RoomSQLiteQuery. The local database becomes androidx.room.RoomDatabase. The cursor is opened with androidx.room.util.DBUtil.query with the same three arguments. Each column index comes from androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same column-name strings. The six relation maps become LongSparseArray with the same element types, imported from androidx.collection in place of s_2.

I use fully qualified names for the Room types instead of adding imports. That keeps the edit local to the lines that change, and it matches how the sibling query classes are being updated, so all four read the same way. I considered leaving the old names and adding a comment beside each. I rejected it: a comment does not help the compiler or an IDE, and it would drift out of date.

The core of this is that nothing about behaviour changes. The boolean passed to the query helper stays true here and false in the single-row queries. The column-name strings, the order in which indices are read and the two-pass relation loading all stay as they are. The comment about the attachment map and _collectionOfFromJobIds being keyed by incident id still holds, because only the map type's name changes, not its keys.

There are two places I need to check rather than assume. First, holder.database is declared on IncidentDaoImpl, and elsewhere it shows up as MobileRoomDatabase_Impl. Assigning it to a RoomDatabase local only compiles if that class is a RoomDatabase subtype, which is probably true but worth confirming. Second, the transaction calls database.c() and the matching call in the finally block stay as written. I need to confirm they still resolve against the newly declared type, or decide whether they need the same treatment separately.

Other code has to follow. IncidentDaoImpl constructs these callables, so its argument types must match RoomSQLiteQuery. The same swap applies to DetailedRecordQuery, IncidentQuery and QueryCallable5, and probably to further query classes that use the same helpers.

A test should run each incident query against an in-memory database and pin down three things. Fields map correctly even when the SELECT returns columns in a different order. A missing column throws instead of silently reading the wrong index. The related job, recorder, person and attachment data lands on the right incident id. Those results should be identical before and after the renaming.